The created-campaign list adapter inflates its item layout through a helper whose name and source are unclear, `i.h`. That makes the code hard to read and tied to a package it shouldn't depend on. Rows should inflate through the project's standard readable binding helper, with unchanged behaviour.

In `onCreateViewHolder`, `CreatedCampaignAdapter` builds its `ItemContentCreatedBinding` by calling `i.h(parent, R.layout.item_content_created)` and casting the result. The function comes from an import with an opaque name. Nobody reading the adapter can tell what it does, and the adapter depends on a package whose name says nothing about data binding. The readable equivalent is the `binding` extension on `ViewGroup` from `com.skydoves.bindables`. I'll swap the import and call `parent.binding(R.layout.item_content_created)`. Everything else in this method stays as it is: the same layout id, the cast to `ItemContentCreatedBinding`, and the `CreatedContentViewHolder` construction.

The generated DataBinderMapper is being rebuilt elsewhere, so inflation should still resolve to the proper `BindingImpl`. I'll probably keep the explicit cast even though the extension is generic. I still need to check that the extension's default for attaching to the parent matches the old helper's. A simple test would inflate a row in a RecyclerView and assert that the holder's binding is an `ItemContentCreatedBinding` and is not attached to the parent at creation.